Rotating the thread screen while a page is loading goes wrong. The old screen's loading dialog stays up. If the fetch finished during the rotation, the new screen never shows the page, so the title and post list stay empty. Opening a second thread also replaces the posts of the thread behind it on the back stack. A rotated thread screen should close its old dialog and show the requested page with its posts, and it should keep doing so after a second rotation. Each open thread should keep its own posts.

At present ThreadView hands its ThreadViewTask to the next instance through onRetainNonConfigurationInstance, and the new instance only calls attach. Three things go wrong with that. The dying instance's loadingDlg is never dismissed. doInBackground writes the fetched thread into the old activity's field, so the new instance has nothing to bind. And if the task has already finished, onPostExecute ran while the task was detached and was skipped, so nothing ever shows the page. Separately, PostAdapter keeps its list in a static field, so building an adapter for a second thread overwrites the list that the first screen's adapter reads.

My fix keeps the fetched Thread on the task. On reattach, the new instance opens its own dialog, and if the task's status is FINISHED it calls onPostExecute itself. The retiring instance dismisses its dialog. The list field in PostAdapter becomes per instance. I could have just started a fresh fetch on every recreate, but that throws away work that has already finished, and the code already has a hand-over path. Failed fetches also need care. UpdateThreadView should null out thread, and the page number should fall back to the last shown page (kept in a shownPageNo field), so a failure does not leave the title pointing at a page that is not displayed.

The tests pin this down. The first swaps the AsyncTask executor for a list, so I control exactly when the fetch runs. I run it before recreate, so the fetch is done at hand-over, but the task's status is not yet FINISHED because its result still waits on the main looper. Then I assert that the old dialog is not showing, and that after idle() the title reads "Page 2/3" with 20 posts. A second recreate checks that a finished task hands over correctly. The other test opens thread 100 and then 101, and checks that the first screen still has 20 posts and that its first row's username is "alice".